In the tree sub-menu list, typing in a row's edit field misbehaves after the list scrolls and rows are recycled. Earlier bindings keep reacting, so edits can update the wrong item or update several items at once. Each recycled row's text field should only report changes for the item it currently shows.

Right now the bind method in SubMenuHolder calls addTextChangedListener on binding.editText with a fresh EditTextWatcher carrying the current position and treeAdapter. Nothing ever removes the earlier one. Since RecyclerView reuses the holder, each rebind stacks another watcher on the same EditText. Typing then fires every watcher, each with its stale position, which explains edits landing on the wrong items. The clear icon's click listener and the touch listener are set through setters, so they are replaced on each bind and don't pile up. Only the text watcher accumulates.

My fix is to keep a reference to the current watcher in a private field on the holder. On bind, I remove the old watcher if there is one, then create and attach the new one. That reuses the existing EditTextWatcher and keeps the change inside this class. On the first bind the field is null, so the null check skips the removal.

A test should bind the same holder to two positions, type once, and check that only the second position is updated.